Opening the coding default-space screen for an organization that has never saved a default-space record breaks the load. The repository can now report "no record". In that case the screen should load normally with no spaces and no default selected, instead of failing.

In CodingDefaultSpaceStore, the load coroutine calls actor.loadRecord(organization) and wraps the result in CodingDefaultSpaceAction.RecordLoaded with the request and organization ids. The actor's loadRecord now returns a nullable CodingDefaultSpaceRecord, passed straight through from the repository. A null means the organization has no saved record yet. RecordLoaded expects a non-null record, so the call site no longer fits and needs a decision. I could make RecordLoaded nullable and spread null handling through the reducer and state. That seems heavier than the meaning warrants, since "no record" is the same as an empty one. So I substitute an empty record at the call site: an empty space list and an empty defaultSpaceId. I leave a short comment explaining it. Cancellation still rethrows and errors still follow the existing catch path.

The reducer probably treats an empty defaultSpaceId as "nothing selected". I should check that it doesn't try to match "" against a space or show a bogus selection. A test should fake an actor returning null and assert that the store reaches a loaded state with no spaces, no default and no error. It should also check that a real record still passes through unchanged.